The color token objects still use the old Token API: `Token.Tier`, `Token.Color.Rgba`, and an overridden `colorsByTheme` property. Token.Color now exposes its per-theme, per-appearance values through `colorValues()` and calls the value type `ColorValue`, and the tier is `Token.TokenLevel`. DropdownActionsColor needs to match so it compiles and behaves exactly as before, with the same RGBA numbers.

DropdownActionsColor implements Token.Color. It overrides a `colorsByTheme` property typed as a map from HawkinsTheme to Appearance to `Token.Color.Rgba`, and its init block references `Token.Tier.Foundational`. The Token interface has moved on. Colors are now read through a `colorValues()` function, values are `Token.Color.ColorValue`, and the tier enum is `Token.TokenLevel`. Sibling tokens such as EntriesColor and GoldA255 are being migrated the same way. The older `valuesByTheme()` accessor in some of them is also being renamed to `colorValues()`.

I'll keep `colorsByTheme` as a plain public `val` so existing readers of that name still work. I'll drop its `override` and add `override fun colorValues() = colorsByTheme`. I won't rename the property or make it private. Private is the GoldA255 style, but it would change the surface here for no gain.

The numbers must stay exactly the same. Base is (128,128,128) with alpha 51 for Dark and 26 for Light. Debug is (15,240,15) at 51 for both appearances. The KDoc about alpha out of 255 stays as it is.

A test should check that `colorValues()` returns both themes with these four exact values for each appearance.